While a file downloads on the common index screen, the progress updates themselves keep marking a download as in progress. This probably leaves the fragment stuck thinking a download is running after it has finished or failed. The "downloading" state should follow download start and end only, and percentage updates should just refresh the progress display.

Two progress callbacks in CommonIndexFragment set `downloading = true` and then write the percentage into `binding.tvProgress`. The first is the handler that reads `progress.getProgress()`. The second is the branch guarded by `downloadBean.isCheck()`, which also sets `progressing = true`. These callbacks fire over and over, and sometimes late. If they arrive after the code that clears `downloading`, the flag is probably raised again and stays true. Whatever reads that flag would then block or misreport. A progress tick is the wrong place to own this state.

I'll drop the assignment from both callbacks and leave the rest of each callback as it is. That includes `progressing = true` in the checked branch, since it drives the dialog progress display separately. I still need to confirm that `downloading` is set where a download is started, so removing these lines doesn't leave it unset during an active download. A test should run a download to completion and deliver a progress callback after the completion handler. It should then check that `downloading` ends false while the percentage text still updates.